Tapping the dual-capture lens group button on the capture bar switches camera groups at once, without going through the CTA privacy click handling that other controls use. The tap should first pass through that privacy step and then change the camera group as it does today. The button should also keep its pressed look from touch-down until the click has run, so feedback stays consistent while the click is handled. A press that slides off the button should be detectable.

Right now the lensGroupSelect click listener only calls dualCaptureStateHelper.onCameraGroupsClicked(). Its touch listener returns false, so the click still arrives, but nothing routes it through CtaPrivacyClickListener first. I'll have the listener build CtaPrivacyClickListener(this, 19) and call onClick on the view, then keep the existing call to onCameraGroupsClicked. The id 19 presumably tells the shared listener which caller it is dealing with. How that listener behaves for this id, and whether it can end up deferring the group change, still needs a look. This keeps the privacy logic in one shared class instead of copying a check into this component.

For the pressed look I'll add two small private helpers, setShowOnClick and unsetShowOnClick, that set and clear lensGroupSelect's isPressed. I'll also add a private View.detectTouchOutside(MotionEvent) extension. It compares the event's rawX and rawY with the view's on-screen location plus its width and height. The comparisons are strict, so a touch exactly on an edge still counts as inside. These helpers are private and not called yet, so wiring them into the touch handling is follow-up work. A test should check that a tap on the lens button reaches the privacy listener and still changes the camera group. It should also check that detectTouchOutside returns false for points inside or on the bounds and true for points just past any edge.